Text fields have no way to add extra space between glyphs. That makes spaced-out signage text, such as a station location label, impossible to draw properly. We need adjustable per-glyph spacing that affects both how lines are laid out and where they wrap, so signs look right.

Today each line's width is the plain sum of `font.getGlyph(c).advance`, both in the wrap-measuring loop and in the loop that places sprites and records `lineWidths`. Nothing can widen the gap between characters. A caller like the station label, which wants 1.5 * scale of on-screen spacing, has no hook for it. I'm adding a `letterSpacing` property in the field's own units. It works like the existing settable properties: it returns early when the value is unchanged and calls `invalidate()` otherwise. Units are pre-scale, so the label divides by its textScale to get a constant on-screen gap.

The spacing has to go into both loops, not just sprite placement. If only placement used it, wrapping against `maxWidth` would measure narrower lines than the ones drawn, and the wrapped text would overflow. Adding it after every glyph also leaves a trailing gap in each line's width. That is simple and consistent, and I accept it. A test should check that line width grows by letterSpacing per glyph, that wrapping triggers earlier, and that changing the value invalidates layout.